Several callbacks and providers return a project-specific `CoroutineState.INSTANCE`/`UNIT` singleton to mean "nothing to return", where Kotlin-facing callers expect `kotlin.Unit`. This is confusing and may break anything that compares the result against Unit. These handlers should return the standard Kotlin Unit instead.

In this `Callback` implementation, each branch of the switch ends by returning `CoroutineState.INSTANCE`. That covers the branch that opens a URL from `inUrl.textResId`, the branch that handles a `View` click, and the default branch that handles `ErrorData`. `CoroutineState` lives in `app.result` and is used here only as a "no value" marker. It is the wrong type for that role. Any caller written against Kotlin function types will expect `kotlin.Unit`, and a return value that means "no result" should be the real Unit so that type and identity checks behave as expected.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` from all three branches, with no other behavioural change. The same swap is needed in sibling classes such as `ProgrammaticDismissAction`, `ActionSupplier`, `PurchaseHistoryHandler`, `ContactErrorTextSetter` and `ContactPickerAction`. Some of those use `CoroutineState.UNIT` rather than `INSTANCE`, and those uses map to `Unit.INSTANCE` too. Whether anything still depends on `CoroutineState` after this still needs a look. A test should invoke each branch here and assert that the result is `Unit.INSTANCE`.